The test that claims a reward and starts the 30-minute trial only checks the premium effects page after the trial begins. It never shows that the page is locked beforehand, or that a non-premium page stays usable. That coverage now sits in a separate, overlapping test. I want one test that covers the whole locked-then-unlocked story.

Right now aRewardStartsAThirtyMinuteTrialThatCountsDown starts the activity, makes the reward ready and clicks trialButton. It idles two seconds and checks that the button text starts with "29:5" and that the button is disabled. Only then does it switch to tab 3 and assert that the first SeekBar there is enabled. The assertion would also pass if that page had never been locked. The locked-before check lives in premiumPageStaysLockedUntilItsTrialRuns in SettingsPagesTest, which matches rows by label. Keeping both duplicates the same flow, so I'm folding the before-state into this test and dropping that one.

Before claiming the reward, I'll take the mainTabHost TabHost and show tab 4. There the first SeekBar must be enabled, because a non-premium page is never locked. Then I show tab 3 and assert its first SeekBar is disabled. I keep that current view as effects and reuse it after the trial starts, without switching tabs again. So the test also pins down that the existing page's controls become enabled in place. If the page instead rebuilt its views, this would probably fail, and that deserves a look.